The content detail screen's layout now has an image container, a collapse text and a share icon, but the data binding gives code no way to reach them. Screen code needs non-null references to these views so it can wire collapsing and sharing on the detail page.

Right now the abstract ContentDetailV2Binding declares its @NonNull view fields up to countText, and its constructor takes and assigns each one. The concrete ContentDetailBinding builds a 27-slot array: root at 0, expression views at 1..7, id views at 8..26. Slot 26 must stay the ContentDetailToolBar because the constructor casts bindings[26] to it. There is no field for the new views.

I'll add three final fields, a FrameLayout, a TextView collapseText and an ImageView shareIcon, and append matching parameters at the end of the constructor. Putting them last keeps every existing argument position the same, so the only caller, the subclass, just passes three more. In the subclass I register image_container, collapse_text and share_icon at 27, 28 and 29, and raise the mapBindings count to 30. The slot-25 view moves to the new frameLayout field. The existing FrameLayout argument is repointed to image_container at 27. I still need to check that each cast matches the layout's real view type. A test should inflate the detail screen and assert that the three views are non-null and that the toolbar still resolves.